In TransactionHistoryRequest, the members account info, the next-page key and the members user info are held as untyped raw JSON. Callers have to dig into them by hand. Other request classes carry these same members blobs in a typed form. These three fields should use that typed form as well, so they can be read and passed on consistently.

At present TransactionHistoryRequest declares membersAccInfo, nextKey and membersUserInfo as RawJsonValue?. Each is bound with @field:JsonKey and @JvmField. Across the other request classes the equivalent fields are a mix of types: PageKey, JsonObjectNode, OrderInfo, MemberInfo, StoredInfo. Those are all being moved to the single MembersInfo type, which SecureCardInfo already used for userInfo. These fields are opaque server blobs that are echoed back on the next call. One shared type is better than keeping RawJsonValue here. It lets a key taken from one response go straight into another request without conversion.

I keep the JSON key names, the nullability and the null defaults as they are. Only the declared type changes. Every place that reads or assigns these three fields probably needs a look, since anything that treats them as RawJsonValue will no longer compile. I also need to check how the deserializer fills a MembersInfo field from an arbitrary object. A test should parse a sample response that contains all three keys into TransactionHistoryRequest. It should confirm the fields come out non-null and serialize back to the same content. It should also confirm that missing keys still leave the fields null.